Every Robolectric test class, including ErrorPathTest, names RobolectricTestRunner directly. That leaves no single place to set how Robolectric runs the app's tests. All suites should run under one shared project runner, so that setup for the whole suite is set once and stays the same for every class.

ErrorPathTest is annotated with @RunWith(RobolectricTestRunner::class). That is the same pattern as StartTest, TimeUtilsTest, ClickThrottleTest, the pregnant-package tests and the AppLauncher helper. Each class repeats the runner choice, so any setup meant for the whole suite would have to go into every file or into per-class annotations. I could keep the stock runner and add config annotations class by class, but that spreads the same setting across many files, and it is easy to miss one. Instead I'll point every class at a project runner, AppTestRunner, placed in com.obrivex.gravida next to AppTestSupport.

For this file the change is small. I import com.obrivex.gravida.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. ShadowToast and RuntimeEnvironment stay as they are. AppTestRunner probably extends RobolectricTestRunner, which I still need to confirm, so shadows keep working. Any class that still names the stock runner should be converted too. I expect the existing tests to pass unchanged under the new runner.